When a call on the record session bean's remote object is retried because the container asks for a transaction retry, an exception from an earlier failed attempt can carry over into the next pass. A retry that then succeeds may still be reported as a failure, or be given the wrong cause. Each attempt should be judged only by what happened during that attempt, so callers see the real outcome of the final try.

Each business method on this remote object wraps the bean call in a do-loop that repeats while the container requests a transaction retry. Inside the loop the bean is fetched again with iw.getBean(), and right after that the method state comes from __WL_getMethodState(). A local named throwable holds whatever the bean call raised, and the post-invocation handling probably uses it to decide whether the attempt failed and whether to retry. That local is declared before the loop and never reset at the top of a pass, so a value from a failed first attempt survives into the second. If the second attempt succeeds, the stale throwable can still make the method look failed, trigger another retry, or be rethrown to the caller.

My fix is to assign null to throwable as the first statement of every loop pass, in all six methods. The alternative of declaring it inside the loop fails because the code after the loop probably reads it too, so it has to stay in scope there. The reset has to go before getBean(), because that call can itself fail and the value must reflect only the current pass. A single successful first pass behaves as before, since the local was null anyway. A test should force a retry whose first attempt throws and second succeeds, then check that the call returns normally. It should also check that when the last attempt fails, the exception from that attempt is the one reported. The other generated remote classes in this project should probably get the same review.